The app's logging interface is named `AdWebLoader`, which says nothing about logging and misleads anyone reading logger fields or return types. It should be known everywhere by its real name, `ILog`, with the old misleading name gone and all callers updated.

Right now the logger interface in com.lanmetec.component is declared as `AdWebLoader`, and `ILog` exists only as a typealias to it. Its own doc comment calls it the app's logger. Every consumer, including AssetUtil's companion `loggerLazy` and `logger`, `DefLOG`, `SpiderScripts`, `getLogger` helpers, view models and `AdManagerHolder`, names the old type. So a logger reads like an ad-loading component. I'll rename the interface itself to `ILog` and drop the typealias, rather than keep the alias and only switch callers. If the alias stayed, both names would remain valid and the misleading one would keep spreading.

Because the alias goes away, every file that imports or names `AdWebLoader` has to change in the same step, or it stops compiling. In AssetUtil that means the import plus the `Lazy<ILog>` and `ILog` types. Nothing about behaviour changes: `KoinTools.loggerLazy` and `injectLog` keep producing the same logger. The Koin bindings and any Java callers still need a look for leftover references to the old name. A full build with no remaining `AdWebLoader` references is the real check. A test need only confirm that an injected logger resolves as `ILog`.